The logging helper in the util package is called Logger2, and every class that logs reaches it by that name. Among them are the config manager, the event cache and its send task, the credential manager, the track record batch, the save-event task and the keystore cipher. The numeric suffix gives no hint of what the class is for. Code that refers to it reads as if there were a Logger1 somewhere. The class should simply be called Logger, and every caller should use that name. Logging behaviour itself must not change.

At present ConfigManager imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log and Logger2.print from several places. These are the branch where a fetch is not yet due, the exception handler around building the interval cache, the network-not-connected check in isFetchDue, the success and IOException paths of requestConfig, and the JSONException handler in applyConfig. Each call passes a decoded tag and a decoded message, sometimes with e.toString(), the URL or the response appended. Nothing about these calls is wrong. The only issue is the class name they go through.

The need is a rename of the helper class from Logger2 to Logger. Once the class is renamed, every file that refers to it has to change in step, or the build breaks. I could keep a Logger2 subclass or alias that forwards to Logger and migrate callers over time. That would leave the confusing name alive and split the codebase between two spellings, and the calls are few and mechanical. So I'm updating the import and each call site directly. The method names (log, print, error, warn, info, logError) and the DEBUG_ENABLED field keep their current names and signatures. Only the class qualifier changes.

In this file that means changing the import and each Logger2 qualifier to Logger, with the arguments left exactly as they are. The decoder calls, their byte arrays and integer indices stay identical, so the tags and messages produced are unchanged. Control flow is untouched as well. isFetchDue still returns false after printing when there is no network. requestConfig still logs and then calls applyConfig. The intervals method still returns defaultIntervals() when intervalCache is empty.

Outside this file the same substitution applies to CacheSendTask, TrackRecordBatch, SaveEventTask, CredentialManager, EventCache and KeyStoreCipher, plus the logger class itself and probably a few more callers. A search for any remaining Logger2 reference is the real completion check. One thing still needs a look: whether an existing Logger class already lives in com.xiaomi.onetrack.util and would collide with the renamed one. I also need to check whether any file uses a wildcard import that could make the name ambiguous.

For verification, the main guarantee is that the project compiles with no reference to Logger2 left. Beyond that, a test should pin down that the logging paths behave as before. For example, with no network connected, isFetchDue returns false and emits its print. A failed config request still logs through Logger.log rather than throwing. Any tests of CredentialManager.logState gated on DEBUG_ENABLED should pass under the new class name.